The generated record classes built on MapValueImpl are full of redundant casts. Examples are `(V) super.get(key)` where the superclass already returns V, and `(Object) newValue` assigned to an Object field. These clutter the code and trigger compiler and static-analysis warnings. They should be removed without changing behaviour.

In $value$AvroRecord, `get`, `putValue` and `remove` fall through to the inherited MapValueImpl methods. They wrap each result in `(V)`, but those methods are declared to return V already, so the cast does nothing. In the `dataRecord` branch of `putValue`, the field is an Object, and it is assigned `(Object) newValue`, which is an upcast that also does nothing. Dropping these casts leaves the same bytecode semantics: no runtime check is lost, because an unchecked cast to a type variable is erased anyway.

I keep the `(V)` casts on the field returns such as `return (V) dataRecord` and `return (V) e1`. Those fields are Object or concrete types, so the casts are needed to compile. The same cleanup applies across the sibling generated record classes, including the `(Long)` casts on fields that are already Long-compatible. I have not checked whether the template that produces these classes needs the same cleanup. A compile of the classes plus the existing get/put/remove tests should confirm nothing shifts.